Our tab-title adapters extend a local adapter base class and use local indicator and title-view types. These come from two separate packages, `navigator` and `indicator`. This duplicates what the MagicIndicator library already provides, and it keeps the adapters out of step with the library's own navigator.

The leader sub-channel title adapter, and the other adapters with it, should sit directly on the library's common-navigator adapter and interfaces. Their behaviour should stay the same: pill titles, no indicator.

Today LeaderTitleAdapter extends `navigator.MagicIndicatorAdapter`. Its `getTitleView` returns `navigator.PagerTitleView` and its `getIndicator` returns `navigator.PagerIndicator`. The indicator method returns null, so selection shows only through each title's background. Other adapters do the same thing against `indicator.*` copies of these types, and the library's `CommonPagerTitleView` and `ColorTransitionPagerTitleView` are already used next to them. The local wrappers are probably thin copies of the library's abstract adapter, and I want them gone rather than kept as two parallel hierarchies. So I switch the base class to `CommonNavigatorAdapter` and the return types to `IPagerTitleView` and `IPagerIndicator`.

I am not adding yet another shim or adapter bridge, because that would keep the duplication alive. The method bodies stay as they are. Returning null from `getIndicator` still means no indicator line, and `CommonNavigator` probably handles a null indicator the same way the local class did, though I should confirm that.

Every adapter has to move together. That includes the anonymous adapters in `createNavigatorAdapter` overrides, whose parent fragment signatures must change too, and the Kotlin `IndicatorAdapter2`. After that, any remaining references to the `navigator`/`indicator` packages need a look before those packages can be deleted.

A test should check that the pill titles still render, that tapping a title switches the ViewPager, and that no indicator is drawn.